Each area's test helper class carries its own copy of the same UI chores: running the main looper, finding the screen in the fragment container, laying out and tapping a list row, opening a drawer row, reading the latest dialog, picking a time on the radial time picker and adding subjects to the database. The copies have already drifted apart in small ways, and a missing row shows up only as a bare NullPointerException. I want these chores to live in one shared place, with every area's tests using them, so all tests drive the app the same way and fixes only need to happen once.

This Screens class starts MainActivity as a student and then seeds two subjects, Maths and Physics, by filling LessonClass fields by hand (prefix from the first two letters, text color "-1", background "-16777216", empty teacher and note) and calling LessonClass.insertIntoTableLesson. It also defines idle() over ShadowLooper.idleMainLooper, screen() over the fragment_container lookup, row() which scrolls, measures at 1080 wide with a 4000 AT_MOST height and lays out, drawer() which clicks R.id.nav and then a drawer row, dialog() which casts the latest dialog to AlertDialog, and choose() which clicks an item in that dialog's list. pickDate drives the RadialTimePickerDialogFragment directly through its RadialPickerLayout and done button.

The timetable area's Ui and the school area's Screens hold near-copies of the same helpers, and they already differ. The timetable row() skips scrollToPosition and measures up to 20000. The school row() scrolls and idles but never measures. The timetable idle() goes through shadowOf(Looper.getMainLooper()). All of them return findViewHolderForAdapterPosition(...).itemView with no check, so a row that didn't bind fails with an unhelpful NPE. That drift is the actual problem, and it will only get worse as more areas add tests.

AppHost is already the shared entry that every area calls to start the app, so I'll put the helpers there rather than in a new base class. The shared versions are idle, screen, row (scroll, measure 1080 exact by 20000 at most, layout, assertNotNull with the position in the message), a drawer row helper, a dialog view helper, a time-picker helper and a subject-inserting helper. With those in place this file loses its own idle, screen, row, drawer, dialog and choose, and it routes every call through AppHost. That includes tap(int), which now looks the id up on AppHost.dialogView() instead of ShadowDialog.getLatestDialog() directly. It also includes back, rowTexts, pickSubject and the photo result helpers. The subject seeding becomes two AppHost.subject calls with "Ma" and "Ph" prefixes, an empty teacher, and Color.BLACK. The time step in pickDate becomes AppHost.pickTime with the hour and minute. The imports for AlertDialog, the betterpickers classes, ShadowLooper and LessonClass go away, and android.graphics.Color comes in.

There are edge cases to watch. The old seed gave a white text color and a black background. I still need to check which color the shared subject helper applies Color.BLACK to, and whether any assertion here reads a subject's colors. Raising the measure bound from 4000 to 20000 means more rows bind at once. That should only help lookups, but a test counting laid-out children rather than adapter items would notice. The date picker step still uses ShadowDialog and DatePickerDialog directly, so ShadowDialog stays imported.

Callers in this area that used Screens.drawer, Screens.screen, Screens.choose, Screens.dialog or Screens.idle need a look and must switch to the AppHost equivalents. The drawer helper in AppHost probably works differently from this one, which clicked the toolbar's nav button first. I need to check whether tests relied on that click having happened before they assert on the screen. The timetable Ui and school Screens get the same trimming at the same time.

Nothing here is new behaviour for the app, so the check is the existing test suite. Every test in this area, and in the timetable and school areas, should pass unchanged in intent. I especially need to confirm that subject pickers still list Maths and Physics in that order, that the date and time pickers still land on the requested instant, and that a test pointing at a missing row now fails on the "row N" assertion rather than an NPE.